The stake-screen tests drive too little from the screens a user actually touches. The stake-point library test opens the list directly with hand-built state and never checks that the chosen point reaches the stake map. The curve calculation test sets the curve type through a method call, not through its picker. Choosing a road design file and adding a point by mileage and offset, the line stakeout settings screen, and the border list with area and export are not covered from their screens at all. These paths need end-to-end coverage so regressions in the real user flow are caught.

Today the job 58 test, pointLibraryAddsHandsOverAndNavigates, builds its own setup. It makes a new data root, saves an empty StakePointManage to the default point path, opens that file through StakeoutManager, points ControlDataSourceGlobalUtil.serviceClass at Activity.class, and starts ProjectPageManageStakeoutPointListActivity with no intent. That proves the list and add form work. It does not prove the flow a user follows: from EGStarSurfaceStakeMapActivity, tap the stake-point menu item, pick a point, come back to the map. I want the test to start at the map, opened with BarStatusMeasure 109. Before that I call SurveyMainHelper.loadProjectFiles so the default stake files exist the way they do at start-up. Then I select R.id.itemStakePoint and start the list from whatever intent the map actually fires.

At the end of that test I deliver the hand-over intent back to the map through the ActivityController's newIntent. Then I assert three things: UIStatePar.mainStatus is main_PointStakeout, the current stake file is default.skp, and LabelOverlay holds exactly one stake node. Those are the visible effects of a completed hand-over. Keeping the controller rather than just the activity is what makes newIntent possible.

The curve calculation test calls onItemSelected(1, 1, ...) directly, which skips the type picker. I'd rather click layoutCaculateType and flush the fragment manager. Then I find the "customSelectDialog" fragment, take the ListView from its CustomAlertDialog, and perform an item click on row 1. If the picker wiring breaks, the test then fails instead of quietly bypassing it. The rest of that test stays as it is.

For job 61 I write a small .rod file into the project's road directory. Its second horizontal element is an arc, and its two vertical entries give the profile. I feed the file to SurveyFileImportActivity with StakeType 3. The import probably finishes off the main thread, so I poll at most 200 times, sleeping 10 ms and idling the looper each time, until the picker finishes. Then I check the importFileSuccess result extra and that RoadStakeoutManager reports r1.rod. Next, on CommonItemPageStatkeoutAddPointActivity, I type a name, mileage 125 and offset 4. I derive the expected north and east in the test itself: an angle of 25/100 on the arc and a radius reduced to 96 about the point (100, 100). That way the check doesn't echo the code under test. I compare both to the result text at four decimals, complete the form, reload the road data, and read the stake back through RoadManager.getStake to 1e-6.

For job 63 I start UserItemPageRoadDesignStakeoutSetActivity with mode 2, interval 10 and prompt bound 1, then type 25 and 2.5 and complete. The screen's result intent goes through SurveyMainHelper.applyStakeoutIntent. I then assert that the project's line stakeout config holds mileageInterval 25 and promptBound 2.5, and that StakeoutCurveOverlay uses interval 25. The screen alone only fills an intent, so the apply step has to be in the test.

For job 48 I add border B1 through BorderListActivity and BorderAddActivity. I then append four corners straight to its point list, the same way the parcel map adds tapped points. The corners form a 30 by 40 rectangle, so after a pause and resume the list row should show area 1200 and perimeter 140. Choosing the export menu entry on position 2 should start a picker with exportType 10. Feeding back a file path should write GB2312 text that begins with the first two corners in name,,N,E,H form with CRLF endings. The new imports, such as ActivityController, File, TextView and the stakeout classes, follow from these tests.